The simulated phone that the tests and the start harness set up does not look like a real device. App caches are only a few megabytes. No total or free memory is reported, and internal storage has no stats at all. The leftover junk sits in a folder that the app's bundled junk data probably does not recognise. As a result, screens and assertions run against tiny, empty or zero figures. I want the device to look like a plausible phone: 2 GB memory with 1 GB free, 16 GB storage with 4 GB free, caches in the hundreds of megabytes, and junk the app actually detects.

Right now `Device.setUp` installs three apps and gives them caches of (i + 1) × 4 MB. It registers processes with a memory figure of (i + 1) × 20 × 1024, and writes a 3 MB junk file under `com.example.notinstalled`. Nothing sets the activity manager's overall memory totals, and nothing registers `StatFs` figures for the data directory. Any memory or storage gauge therefore shows whatever defaults the shadows give, which are probably zero. The junk folder is keyed by a made-up package name. Since the junk scan probably works from bundled path data, that folder likely never shows up as junk.

I'll scale the caches to 100, 200 and 300 MB and the per-process figures to (i + 1) × 150 × 1024. I'll set memory to 2 GB total with 1 GB available through a `DeviceActivityManager.setMemory` helper, which probably still has to be written alongside the existing `addProcess`. For storage, I'll register data-directory stats with `ShadowStatFs.registerStats`: 4 × 1024 × 1024 total blocks, and 1024 × 1024 each for free and available. That gives 16 GB and 4 GB only if the shadow's block size is 4096, which I need to confirm.

The junk goes under "WhatsApp/.Shared", taken from the bundled junk data, instead of an arbitrary package. I'll rename the constant so every test that used the old name fails to compile and gets revisited. The doc comment should state the phone's figures. Tests should check that memory and storage screens show nonzero used and free values consistent with these numbers, and that the junk scan finds the folder.